In the JEI plugin, the local list of wrapping recipes is named `WrappingRecipes`. The capital first letter makes it look like a type and go against Java's lowerCamelCase convention for locals. Rename it so the recipe registration code reads clearly, and keep the behaviour exactly the same.

The method takes the RecipeManager from the client level, with requireNonNull guarding the world-joined case. It fetches every recipe of WrappingRecipe.Type.INSTANCE into a local list and hands that list to registration.addRecipes under Wrapping_Type. The local is called `WrappingRecipes`, which reads almost like the WrappingRecipe class name. That slows down anyone reading the line where both appear. I rename it to `wrappingRecipes` at its declaration and at its single use in addRecipes. Nothing else in the method refers to it.

`Wrapping_Type` is also oddly cased, but it is probably a field referenced elsewhere in the plugin, so I leave it alone rather than widen the change. The GUI screens are getting the same kind of tidy-up in their override parameter names. This is a pure rename, so no new test is needed. The existing behaviour, with JEI listing the same wrapping recipes, should simply still hold after a compile.